The GSTR-3B exempt inward supplies query drops purchases when the business's home state is not set. Zero-rated purchase amounts from suppliers with a known state then fall into neither the inter-State nor the intra-State total, so the figures come out short. Every such purchase should land in exactly one bucket, and with no home state it should count as inter-State.

The inter-State column counts a row when the supplier state is null or when `p.state != :homeState`. The intra-State column counts it when `p.state = :homeState`. Both comparisons use SQL three-valued logic. When the bound home state is NULL, both yield NULL for any supplier with a state, so the CASE falls through to 0.0 in both columns and the amount disappears. I could handle this in the caller, for example by substituting an empty string, or by wrapping the parameter in COALESCE. But using `IS NOT` in the inter-State condition fixes it inside the query itself. `IS NOT` treats NULL as a comparable value, so a non-null supplier state against a null home state becomes true. When the home state is set and the supplier state is non-null, `IS NOT` gives the same result as `!=`, so normal behaviour doesn't change. The intra-State `=` stays as it is: a null home state should produce no intra-State amount.

The same SQL lives in the `@Query` on `Gstr3bDao` and in the string in `Gstr3bDao_Impl`, so both need the change. Tests should cover three cases. With a null home state, suppliers with a state should all count as inter-State and intra-State should be zero. With a set home state, the split should stay as before. A null supplier state should still land in inter-State.